Across the app, toast messages pass a bare `0` as their display duration instead of the named Android constant. In the registration screen (`ZhucheActivity`) this covers phone-number and verification-code prompts and the Easemob registration success and error messages. The same pattern appears in the login, password-recovery and work-experience screens. The literal hides the intent, draws lint warnings, and makes it easy for someone to slip in an invalid value later.

Every toast should state its duration by the platform's named constant. What users see, including how long each message stays up, must not change.

In `ZhucheActivity`, almost every `Toast.makeText` call passes the integer `0` as its third argument. That covers the "请输入正确的手机号" prompt when the verification-code button is pressed with a bad number. It covers the "请输入验证码" and "请输入手机号" prompts in the `wancheng` branch. It also covers the validation messages at the top of `registerEasemob` and the messages in its success and error callbacks, which are keyed on error codes -1001, -1015, -1021 and -1025, with a fallback that appends `e.getMessage()`. The literal works because `Toast.LENGTH_SHORT` is `0`, but nothing at the call site says so.

The problem is readability and tooling, not behaviour. The duration parameter is meant to take `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. A raw int bypasses that contract, and lint flags it. A reader cannot tell at a glance whether `0` was meant as "short" or was a mistake. If someone later copies the pattern and types `2000` thinking in milliseconds, the toast will not last two seconds, because the parameter is not a millisecond value.

I'll replace each `0` with `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`. The constant equals the literal, so the user-visible timing stays the same. Picking a different duration would be a product decision that doesn't belong in a cleanup. I'm also not wrapping toasts in a shared helper. That would touch many call sites across the project and change the shape of the code for little gain, and the direct constant is the smallest change that states the intent. The multi-line call for `registration_failed_without_permission`, where `.show()` sits on the next line, just gets the same argument swap and keeps its layout.

The same clean-up belongs in the sibling screens. `LoginActivity`'s failure toast, `ZhaohuimimaActivity`'s phone-number prompt, and the four field-validation toasts in `TianJia_GuoWang_JingLiActivity` all use the literal. `BianJi_GuoWang_JingLiActivity` has a related magic number: `clearFlags(131080)` on the time dialog's window. I'll spell that out as `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE | WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`, which is the value 131080 decomposes into, so the dialog's soft-input behaviour stays the same. Other activities probably have the same `0` pattern, so a project-wide search for `makeText(` calls ending in `, 0)` is still worth doing.

There are few edge cases, since this is a constant-for-literal swap. The toast calls that already used `Toast.LENGTH_SHORT` in the `wancheng` branch, which wraps its `.show()` onto the next line, stay as they are. Context arguments stay unchanged: `this` in the click handler and validation path, `getApplicationContext()` inside the Easemob callbacks. I must not disturb the order of the `if/else if` chains, because in `TianJia_GuoWang_JingLiActivity` the first empty field decides which message appears and blocks the request. Message strings and resource IDs stay untouched.

For verification, a Robolectric-style test can trigger the registration screen's phone-number validation with an invalid number. It should assert that the latest toast has the expected text and a duration equal to `Toast.LENGTH_SHORT`. It can do the same for the empty-verification-code path. A similar check on one Easemob error branch, for example -1015, would confirm the callback toasts. Re-running lint should show the duration warnings gone for these files, which is the main signal that the cleanup is complete.